The window classes are cluttered with casts that do nothing. Every call that switches to another window wraps the looked-up window in an explicit cast to the window type before passing it along, and the setup method casts `this` to that type before storing it in the window's own field. This repeats across many event handlers in several window classes and makes them harder to read and to keep consistent. The casts should go, while every button, key and list handler keeps switching to exactly the same windows, with the same effects, as it does today.

Today each handler in this window class, such as 按钮1$被单击, 按钮3$被单击 and the back-key handler that checks 键码==4, calls u5e94u7528u64cdu4f5c.切换窗口 with the result of u5e94u7528u64cdu4f5c.读取窗口 for a name like "主窗口", "窗口2", "窗口4", "窗口6", "窗口9", "窗口11" or "窗口12", always wrapped in a cast to u7a97u53e3. The setup block also assigns `(u7a97u53e3) this` to 窗口3 before building any controls. The class extends u7a97u53e3Impl, so that last cast is an upcast the compiler can do by itself.

The wrapped calls cast a value to a type it probably already has. My reading is that 读取窗口 already returns a u7a97u53e3, or something 切换窗口 accepts directly, so the cast adds nothing. I still need to confirm that return type before I start. If 读取窗口 returned Object, removing the cast would stop the code compiling, and that would be a different problem. I also need to check whether 切换窗口 has more than one overload. If it does, dropping the cast could change which overload the compiler picks. With a single parameter type that cannot happen.

The plan is to remove the casts and leave everything else alone. Code that checks for null and saves a window first keeps that order. Calls to 开启特效(3, 500, false) still run before the switch. The comments that explain ordering stay. The 屏蔽 flag in the key handler is still written back unchanged. In the sibling window class that holds 窗口2 the same casts appear in its button, key and list handlers and in its own assignment from `this`. That class gets the same treatment so the windows stay consistent, and other window classes probably need the same sweep. I am not touching the (u7a97u53e3Impl) cast in that class's 保存窗口 call. It is a different type in a different call and outside this cleanup.

Edge cases are limited. A null from 读取窗口 passes through a reference cast silently, so handlers that switch with no null check, like the ones for "窗口11" and "窗口12", act the same after the cast is gone. An explicit downcast could once have thrown a ClassCastException if a saved object had the wrong type. Once the cast is redundant the type is guaranteed at compile time, so that runtime check adds nothing. Assigning `this` to 窗口3 keeps its position as the first statement in the setup block. Controls are built with 窗口3 as their parent, so the assignment cannot move later.

I thought about going further, for example wrapping the repeated lookup-then-switch pattern in a helper, or changing the field types. That would change structure and mix a behavioural risk into a purely cosmetic cleanup, so I am keeping to plain cast removal.

For verification, the main test is that every affected window class compiles with the casts gone, which confirms the types line up. Beyond that, a check should pin down that each handler still switches to the same named window. That covers the back key returning to "主窗口", the list items in the other class still saving "qb" before switching to "窗口7", and windows created on demand, such as "窗口9" and "窗口6", still being saved before the switch.